The generator nodes (WrappedGenerator and its siblings) match through a generator-only interface rather than the render layer's shared matching contract. So renderer code cannot treat them like any other selectable node. They should plug into that shared contract directly and keep delegating as before.

Today WrappedGenerator extends BookmarkStyle and implements BodyHolder and Matchable. Its constructor hands `this` to a DelegatingWrapper, which stores it as a Matchable and casts it to BorderedControl for its superclass. Matching calls come back to this node and are forwarded to the target. I am switching the interface to com.syrenix.render.Selector throughout. That means DelegatingWrapper's field and constructor, Bindable's super-interface, and NoConditionBlock, ConditionalContainer and DualGenerator all change together. A shim that bridges Matchable and Selector would leave two contracts to keep in sync.

The base class moves to Section. It is unclear why BookmarkStyle was chosen before. Since DelegatingWrapper casts its delegate to BorderedControl, I need to check that Section still satisfies that cast, or construction fails at runtime. The constructor comment also needs rewording to say Selector. A test should build a WrappedGenerator, confirm it can be used wherever a Selector is expected, and check that the wrapper's matching calls still reach the target.